The sequence flow editor plug-in no longer builds against the current flow-composition and eflow model libraries. Those libraries have moved their classes to new packages. The editor code also still uses the deprecated plug-in descriptor API to reach resource bundles and plug-in class loaders. The subflow-locating command is one of several classes that fail to compile.

The editor should compile and run against the current package layout and the OSGi-era runtime. It should keep its existing behaviour: the command label still comes from the plug-in's resource bundle under the same key, and the subflow swap works as it does today.

LocateSubflowCommand imports its editor helpers from com.ibm.etools.eflow.editor and its model types from com.ibm.etools.eflow.model.eflow. The helpers are FCBGraphicalEditorPart, FCBHierarchicalLoopChecker and FCBUtils. The model types include FCMBlock, Composition, FCMComposite, FCMConnection and FCMSink/FCMSource. MOF and FCMBlockImpl come from the emf and impl subpackages under that same model root. The constructor builds its label through SequenceFlowEditorPlugin.getInstance().getDescriptor().getResourceBundle(), which is the old IPluginDescriptor route. The libraries now put the editor helpers under com.ibm.etools.fcb.plugin and the model types directly under com.ibm.etools.eflow. MOF now sits in com.ibm.etools.eflow.model, and FCMBlockImpl in com.ibm.etools.eflow.impl. The imports have to follow them.

For the label, I'll call getResourceBundle() on the plugin instance and keep the key "LocateSubflowCommand.label". I need to confirm that SequenceFlowEditorPlugin exposes getResourceBundle() directly. TerminalInvokePage is being switched to the same call, so it probably does, but I should check it returns the same bundle the descriptor used to. If it returned null or a different bundle, the label would fail at construction time rather than at compile time.

This is a broad sweep, not a change local to one file. The properties dialogs need the same import remapping. They also need MediationBasePlugin logging replaced with Status entries through the plug-in's own log, and the descriptor class loader replaced with the bundle wiring's class loader. Other files under the editor probably have the same stale imports and need checking.

The ordering of the remaining imports, such as the com.ibm.etools.mft.uri ones, can stay as is. The constructor logic after super(), which sets parentComposition, selNode and selFile, does not change.

A test should construct the command with a block and a file. It should assert that the label equals the bundle value for "LocateSubflowCommand.label", and that getComposition() of the old node is the parent composition that gets recorded.